The background task helper can be built but can never be started, and it never reports a result. Callers need to start it with parameters, have the work run off the main thread, and get the result back on the main thread, like Android's AsyncTask.

Right now the constructor wraps the worker callable N in the FutureTask O, but that FutureTask has no completion hook. The class also offers no way to start it, so the params field Z, the status M and the handler y are never used for a run. I'll add a final entry point taking varargs params. It stores the params in both N.Z and Q, sets M to b.W (probably the running state) and starts O on a new Thread. The class has no executor of its own, and one thread per call keeps it simple.

For delivery, I'll override done() on O to fetch get() and send message 1 carrying an a<Result>(this, result) through y. The handler probably dispatches that to the post-execute step, which needs a check. InterruptedException and ExecutionException get wrapped in a RuntimeException on the worker thread. Cancellation is not handled here. A test should pin down that the work runs off the main thread and that the result reaches the main looper through message 1.